When the recent-locations header view is built from a layout that lacks the expected recent-locations text view or the clear button, the failure is unclear or deferred. The header should fail right away, with a clear null failure, when either view is missing from its layout.

Right now RecentLocationHeaderViewHolder looks up recentLocationsText and assigns it to a non-null TextView property. It also looks up the clear view and calls setOnClickListener on it straight away. Kotlin treats findViewById's result as a platform type, so a missing id does not fail where it happens. For the property, the failure comes from an implicit null check whose message names nothing useful. For the clear view, the failure is a plain NullPointerException inside init. I want both lookups to say plainly that they expect a non-null view: an explicit generic type argument and a !! assertion on each.

I'm keeping the non-null property type and not making it nullable with safe calls. A header without these views is a broken layout, and failing quietly would hide that. The click behaviour does not change. It still only dispatches ClearRecentLocationsDialogAction, and RecentSearchesClearItem goes out only through the callback. A test should inflate the header layout and confirm both views resolve.